On the "my attention" screen, unfollowing two teachers one right after the other removes the wrong row. The second reply deletes a teacher who was never unfollowed while the unfollowed one stays listed. Each unfollow should remove exactly the teacher whose button was tapped, whatever order the replies arrive in.

Today the click listener passes the row position to mPresenter.cancelTeacher, and cancelData removes that index from teacherListBeanList when the reply comes back. The comment in cancelData already points at the flaw: removing a row shifts every later row up by one. If two cancels are in flight, the second reply's index no longer matches its teacher once the first removal has landed. It can hit a neighbour or run past the end of the list. I considered adjusting stored indices after each removal, but that depends on reply order. Instead I record the bean itself under a fresh key from cancelSeq, kept in a SparseArray, and send the key through the presenter. cancelData then looks up the bean, drops the pending entry, and removes by object. It does nothing if the key is unknown, which guards against a duplicate or stale reply. The presenter signature probably needs no change, since the key is still an int, but its plumbing still needs a look.

The test opens the list for MeTest.STUDENT and waits for 王老师 followed by 李老师. It taps the button in row 0, then the button in row 1, before either reply returns. It then requires that neither name remains, which pins down that each reply removes its own teacher.